The paging list view used by the healthy-mall "more" screens has method names that mislead. The name for emptying its rows, the one for resetting its paging state, and the one that takes the total page count all suggest something else. The first-page check is also unclear. The view's API is being renamed, so this package screen must use the new names and keep exactly the same behaviour.

HealthyMallPackageMoreActivity drives its packageListView through three calls. clearItems runs when a search is submitted, in refresh, and in showPackages. init runs in initList just before the adapter and listener are attached. setPage(page) runs in applyPage. The `page` value passed to setPage is really a total page count. The sibling service screen computes it as half the total, rounded up, when items show two per row. So "setPage" reads like a current-page setter, and "init" reads like one-time construction even though it is called again on every initList. The list view is being given clearer names: clearList, reset, setTotalCount, and isRefreshing for the first-page check. Every caller has to follow.

This is a mechanical rename. I am not changing when anything is called or what arguments it gets. The ordering in refresh, initList and showPackages stays as it is, and applyPage still passes `page`. HealthyMallServiceMoreActivity needs the same renames, including its isFirstPage check. Any other user of the list view probably needs them too, so I should search the project for the old names. No behaviour should change. A quick check that a search, a pull-to-refresh and loading more pages still clear the list and reach the last page correctly is enough.